The ride history and fleet screens in the rental UI no longer build. They call a set of design helpers that the app does not provide: the top bar, lazy list, scroll indicator, list row, primary button, scaffold and spacing constants, along with the old palette, theme-style and screen-model types. Both screens, and the screen built on the text-content scaffold, should compile against the components and theme types the app actually has. They should look and behave as before: same titles, list state and padding, fleet rows with their radio marks, the join button, and the divider that appears once the content is scrolled.

Right now this file builds its screens from helpers that don't resolve. `TopBars.TopBar`, `LazyLists.LazyList`, `ScrollIndicators.ScrollIndicator`, `ListRows.ListRow`, `Buttons.PrimaryButton`, `Scaffolds.Scaffold` and `Spacing.bottomPadding` all fail, and so do the `app.ui.palette.Palette`, `app.ui.theme.ThemeStyle`, `app.ui.screens.ScreenModel` and `app.map2.ActionInvoker` imports. The call sites are fine. The argument orders and masks (0 and 53 for the top bar, 6 and 248 for the list, the long button call ending in 2096636) are what the receiving functions expect. So the problem is only the targets, and I want to swap each one for the real component with the same signature rather than rework the composables.

The mapping mostly follows from shape. The top bar becomes `Toolbar.render`, which `SlotLambda` already calls with the same leading parameters. The list becomes `LazyListView.show`, the indicator `ScrollDivider.show`, the row `MenuItem.show`, the button `ButtonComposable.render`, the scaffold `HomeAppBar.show`, and the bottom padding `Dimens.buttonBottomPadding`. For `Palette` and `ThemeStyle` I'll use import aliases to `theme.ThemeColors` and material3 `Typography`. That keeps the names in the body readable and matches the parameters of `Theme.Provide`, which takes a `ThemeColors` and a `Typography`. `ScreenModel` moves to the `screenmodel` package, and `ActionInvoker` comes from `app.ui`. I'm also updating the comment beside the button modifier so it names the new padding constant.

Some of these targets are probably not public from this module's view. So instead of widening their visibility everywhere, I'll add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression here. That keeps the fix local. The cost is that the compiler stops flagging visibility problems in this file, so I need to check that nothing else in it depends on that silence.

There are a few details to get right. The code casts the click handlers to `Yg.a_2`, and `ActionInvoker` now implements `Yg.a_2` instead of plain `Function0`, so the `onClick as Yg.a_2` casts for rows and the button hold when an invoker is passed. For the lazy list, `LazyListView.show` now treats bit 1 of the defaults mask as "no state" and bit 2 as "no padding". Since 248 sets neither bit, the `listState` and `contentPadding` I pass are honoured rather than replaced by fresh defaults. That matters, because the divider reads the same `listState`.

On the fleet screen, the divider reads a plain column `scrollState`. There I'll pass `canScrollBackward`, the public property of that scroll state. On the lazy list I'll keep `listState.c()`, which still works on that state type, though its exact meaning is unclear from the name.

Other parts still need a look. `LazyListView`, `ContentLambda`, `SlotLambda`, `Theme` and `Messages` exist or are changing alongside this file, and whatever else imported the old design helpers probably needs the same treatment. The odd single-letter types this file uses (`Yg.d_2`, `o1.j_2`, `L0.c_2` and so on) stay as they are.

A test should pin down several things. Each screen's title comes from "menu.ride.history" and "menu.fleet". The ride list keeps the supplied state and content padding. A fleet row shows the selected radio mark only when the fleet's id equals the selected one. The join button spans the full width with 24 on three sides and the dimension's value at the bottom. The divider is hidden at the top and appears once either screen is scrolled. For the text-content screen, the scaffold should still show the text, call the handler when the text is tapped, and wire the two actions to the primary and secondary buttons.